The interstitial ad countdown dispatch still reads timer fields by names that give no hint of their purpose: paused remaining time, stop time, a bare interval and an onFinish callback. The logging helper it calls is also being replaced elsewhere. The dispatch code should use names that describe their role, such as pending delay, deadline, interval in milliseconds and showing the ad. It should log through the same logger as the new ads initialization code, so the countdown is easier to read and maintain.

On message 1 the handler locks the InterstitialAdTimer. It takes pausedRemaining as the time left if that is positive. Otherwise it uses stopTime minus elapsedRealtime, clamped at zero. At zero it removes pending messages and calls onFinish. If less than one interval is left, it schedules one final message for exactly that remainder. Otherwise it logs the tick and schedules the next message one interval after the tick started, adding whole intervals while the delay is negative. The control flow is fine. The problem is that the names hide intent: "stopTime" is really the moment the ad is due, "onFinish" is what shows the ad, and "interval" has no unit.

I am keeping this a pure rename. I will use pendingDelayMillis, deadline, intervalMillis and showAd, and route the debug line through Logger2, which AdsInitializationListener already uses. The comparisons (<= 0, < 0, < intervalMillis) and the overrun loop must stay exactly as they are. The timer class needs the matching field and method renames, and any other callers of the old names or of the old logger probably need a look. A test should pin down the existing behaviour: a positive pending delay wins over the deadline, an expired deadline calls showAd once and clears message 1, a remainder under one interval schedules exactly that remainder, and an overrunning tick rolls forward to the next interval boundary.